Crash logs that the app saves locally are never sent to the server, because the upload routine is never run at startup. On each launch, any saved error log should be uploaded and then cleared, so that field crashes actually reach the backend.

Right now `onCreate` stores the application context, calls `initBugly()`, and stops. `toException()` already exists. It reads `SpCode.ExceptionData` from `SharedPreferencesUtils` and logs it. If the log is non-empty, it sends it through `UploadException("record_app_mistakes_log", ...)` and removes the cached log in `OK`. Nothing in `onCreate` invokes it, so saved logs just pile up. I'll call it right after `initBugly()`, after `context` is assigned, since the preferences helper probably depends on that context. When there is no saved log, the `TextUtils.isEmpty` guard skips the request. If the upload fails, the log should stay cached and be retried next launch, but I still need to check what `Fail` does.

The call site also has to match the reworked network layer. Other callers such as the splash and main activities now build `NetCenter<ResultsData<Object>>`, so I'll declare this one the same way instead of using the raw `ResultsData`. The `Response<ResultsData>` callback type stays as it is. A test should check two things. With a stored log, startup sends exactly one upload and clears the log on success. With no stored log, no request is made.